The splash ad adapter reports the impression value to Bi.keyEventReport by dividing the parsed ecpmcny price by 1000 and then multiplying it back by 1000. That round trip in floating point can give a slightly different number from the original price. It also makes it hard to see which unit each consumer gets. The goal is to report the raw price to Bi unchanged, and to compare loaded ads by raw price, matching the native and interstitial trackers.

Right now getEcpmScaled parses adInfo.ecpmcny, divides by 1000f, and returns 0 when the info is null or the parse throws. Every consumer goes through it. onAdImpression passes getEcpmScaled(tpAdInfo) * 1000 to Bi.keyEventReport, so a value that was already the raw price gets scaled down and back up. That can shift it by a rounding error, and it hides the fact that Bi wants the unscaled price. The layer-loaded callback that keeps the best this.tpAdInfo also compares scaled values. Since that is just a division by a positive constant the order usually holds, but comparing the raw parsed numbers is simpler.

I'll move the parse and the try/catch into a getEcpm that returns the raw price. getEcpmScaled then becomes a thin wrapper that divides by 1000f. This mirrors getPrice/getEcpm in the native and interstitial trackers, though the names differ here because getEcpmScaled already exists and FAdsEventImpression.track still needs the scaled value. I'm not adding a multiply-back helper, because that keeps the float error in place. A null info still yields 0 through the null check, and an unparseable ecpmcny yields 0 through the catch. A test should check that Bi receives exactly the parsed ecpmcny. It should also check that FAdsEventImpression still gets that value divided by 1000, and that the higher-priced layer wins the comparison.